The section fields and getters on ProjectConfig2 carry names that do not match what they hold. The launcher list is called the "runtime" section. The installer configuration is called the "JDK" section. The media set list is called the "variables" section, and the media build settings are called the "bean" section. Anyone reading callers such as the build view, the media builder or the file tree has to remember this mapping, and "variables" is easy to confuse with the real variable resolver. I want the section accessors named for what they return, with every caller updated and no change in behaviour.

ProjectConfig2 holds several section objects. The fields runtimeSection, jdkSection, variablesSection and beanSection hold a LauncherList, an InstallerConfig, a MediaSetList and a MediaBuildConfig. Public getters expose them under the same names: getRuntimeSection, getJdkSection, getVariablesSection and getBeanSection. There is also refreshJdkSection, which calls fireBeanChanged on the installer config. The class also has a real VariableResolver field, variables. That makes the name variablesSection for a media set list plainly misleading.

The types already state what each section is, so the fix is to rename the fields and accessors after their types. They become launcherSection, installerSection, mediaSection and buildSection, with matching getters, and refreshJdkSection becomes refreshInstallerSection. I will keep applicationsSection and fileSection as they are. I could also leave the fields alone and add well-named getters beside the old ones. That would leave two names for each section and keep the confusion inside the class itself. A clean rename is better because every caller is in this project.

Inside the class, the renamed fields appear in many places. These are the constructor, the summary output, relocateFiles, both listener methods, readElement, writeElement and findJdk. I must keep the call order in each method exactly as it is. The comment on addPropertyChangeListener says removePropertyChangeListener must mirror its list. The installer section uses the recursive add and remove variants, and that pairing has to stay. The template branch of writeElement writes only the flag and the installer section, and that must not change either. I will update the comments that say "JDK section" to say installer section. findJdk keeps its name for now. It searches the installer section first, and renaming it is a separate question.

Outside the class, I need to update every caller. BuildStepView uses the media section for its media set list and the build section in saveSettings and when it is not enabled. ElementConfigPanel compares the event source against the installer section, re-registers itself on it, and finds launchers through the launcher section. MediaFileBuilder2 reads media sets and the installer config, including its auto-update settings. FileTree walks the launchers and the installer's applications. Install4JApplication chooses media sets through the build and media sections. Other callers probably exist as well, for example anything calling refreshJdkSection. A full compile will catch any I miss, since the old methods will no longer exist.

There is one subtle edge case. ElementConfigPanel checks evt.getSource() by identity against the section object. The getter has to keep returning the same field instance, never a copy. That holds because I only rename the field and the accessor. XML element names come from the section classes' own readXml and writeXml, so saved projects keep the same format.

For tests, I want a round trip that writes and reads a project, once normally and once with usesTemplate set. Each section should come back identical. In the template case, only the installer section should be written. A listener test should check three things. A listener added through addPropertyChangeListener gets events from each section, including nested installer children. It stops getting them after removePropertyChangeListener. refreshInstallerSection delivers "beanChanged" with the installer section as the source.